Nothing I save while offline sticks. Songs I play offline never show up in my offline history, and songs I add to an offline playlist never appear in it, while the same actions online work fine. Offline history should list what I played, most recent first, and offline playlists should hold their songs with the same details (album, description) as online ones. When the app updates to fix this, my existing favourites, downloads, online playlists and online history must survive. Losing them on an update would be worse than the bug. Offline history should also be capped on its own.

The two offline song tables, playlist_song_offline and recent_off, were created with a narrower set of columns than their online counterparts. playlist_song_offline has no album id, album, size or description column. recent_off has description but no album id, album or size. The online tables (recent, favorites, playlist_song) all have these columns. The save and read paths probably use the same column sets for both online and offline, for example RECENT_TABLE_COLUMNS. So every insert or query against the offline tables asks for columns that don't exist and fails. As a result, no offline row can ever have been written. The fix is to give both offline tables the full set of columns their queries expect.

A schema change needs a version bump, from 24 to 25, so that onUpgrade runs on existing installs. Today onUpgrade drops all eight tables whatever the old version is, which wipes favourites, downloads, playlists and history. I don't want a schema fix to cost users their data. The obvious alternatives are ALTER TABLE ADD COLUMN for each missing column, or a general migration step. Both are more machinery than this needs, because the broken tables can't contain any rows. So when oldVersion is 24, I drop only playlist_song_offline and recent_off and call onCreate. All the CREATE statements use IF NOT EXISTS, so the other tables are left untouched and only the two dropped ones come back with the new layout. Installs older than 24 keep the existing drop-everything path. I'm not widening that here, because I can't vouch for what those schemas looked like.

While reading saveRecent, I noticed that the size cap always queries and deletes from "recent", even when isOnline is false. Offline saves would therefore trim the online history and never trim the offline one. Now that offline history actually stores rows, the cap should run against whichever table isOnline selects, for both the count query and the delete. I'm leaving the rest of the cap logic as it is.

Several cursors also leak on paths that don't reach a close. In the image-list method, close happens only on the path that reads a row, so I also close the cursor in the fallback that fills in the "1" placeholders. In the downloaded-file check, the cursor is closed only when a row is found, so it needs closing in the other case too. getPlaylists and getFavorites open a cursor inside a try without closing it. I'll switch those to try-with-resources, which handles a null cursor as well, and keep whatever catch is already there.

Edge cases: a user upgrading straight from 24 keeps everything except the two empty offline tables. A fresh install goes through onCreate and gets the new layout directly. Anyone coming from an older version still loses data, as before.

Tests should check two things. First, saving two songs to offline history returns them newest first with the album intact, and a song saved to an offline playlist comes back with its description. Second, a simulated version-24 database should upgrade cleanly. The test saves a favourite, replaces recent_off with a cut-down table, sets the version to 24 and reopens the helper. It then asserts that the favourite is still there and that offline history now saves and reads back.